The payment models use misleading field names. The order's callback URL and extra info travel in fields named as a channel's name and description, and a merge payment's amount is stored as a "timeout". Anyone reading or extending the order request is misled. The fields should say what they actually hold.

In CashierDeskActivity, on cancel, I build a ChannelItem. I put the "callback_extra" intent string into setChannelName and the order's ext info into setChannelDesc. BaseOrderRequest then reads getChannelName to fill "CallbackURL", and only in the debug domain. It reads getChannelDesc to fill "ExtInfo". The data is correct, but the names describe a channel that doesn't exist here. ChannelInfo has the same kind of mismatch: the "Money" JSON field is filled from getTimeout.

I'm renaming rather than introducing new holder classes. The types are already passed everywhere they're needed, and only the meaning of their members is off. So ChannelItem gets callbackUrl/extInfo, ChannelInfo gets money, and every caller moves to the new accessors in the same change. The fields are public, so I still need to check for any direct field access elsewhere. The serialized JSON keys and the debug-only CallbackURL rule must stay exactly as they are. A test should assert that the request JSON carries the same CallbackURL, ExtInfo and Money values as before, including the empty-string fallbacks when values are empty or null.